The remote-config completion listener calls single-letter methods (Intrinsics.a, task.d(), getConfig().a()) whose meaning is unclear to anyone reading it. We want it to use the descriptive names the rest of the codebase uses for null checks, task success and config activation. That way the fetch-then-activate flow reads correctly and is easy to maintain.

Today onComplete guards a null task with Intrinsics.a("it") followed by throw null. If the task succeeded, which it tests with task.d(), it calls getConfig().a(), logs "fetch complete, result=true", and posts a CallbackRunner with a 1000 ms delay. The short names hide intent. Other files are converging on Intrinsics.throwJavaNpe for these parameter guards, both the ones using Intrinsics.a and those using throwParameterIsNullException. So this listener should use throwJavaNpe, isSuccessful() and activate(). This assumes that d() and a() really are the success check and the activate call on these types. I should confirm that against their declarations rather than guess.

Behaviour should not change. The null guard still throws before anything else runs. Only a successful task activates the config and schedules the callback. The try block still swallows exceptions, so a throw there means the callback never runs. That makes a wrong mapping silent, not a crash. A test should check two things. A successful task leads to activation and a delayed callback. An unsuccessful one does neither.